The license lookup screen shows "Scan Error Code (0,2)" even when no lookup has been performed, because a missing result is handled like a failed one. Only an actual failed lookup should show that error; before any lookup the screen should stay quiet.

Right now the `lookupResult` observer in `LicenseLookupFragment2` calls `mainActivity.startDataLoad()` when the value is true and otherwise sets `viewModel.errorMessage` to "Scan Error Code (0,2)". That "otherwise" covers both false and null. Null means no lookup has happened yet, so the error can show up when the view model emits null, probably at startup or after a reset. The user sees a scan error without having scanned anything.

I want to leave the true branch as it is and only fire the error on an explicit false. Null should do nothing. Mapping null to false in the view model would still show the error, so the fix belongs in the observer's condition. I'll also update the comment above it to describe the three cases. A test should check three things: null leaves `errorMessage` untouched and does not start the data load, false sets the message, and true calls `startDataLoad`.